When I tap a filter in the camera carousel, it becomes the selected filter but stays where it is, off to the side. The carousel snaps to centre, so what sits in the middle and what is applied can disagree. A tap should move the tapped filter to the centre, and the normal snap-and-select should pick it up, so that tapping and swiping end in the same state.

Right now SelectionFactory builds the FilterAdapter with a MethodReference that is bound straight to CameraPreviewFragment.onFilterSelected(int, Filter). Its name and signature strings are hand-written and have to be kept in step with that method. A tap therefore applies the filter directly and never touches the scroll position. The fragment also uses PagerSnapHelper and a scroll-idle listener, which probably already select whatever lands in the centre. That gives two selection paths, and they can disagree. FilterAdapter's click now hands back only the row position (an (Int) -> Unit), not the Filter. So my lambda calls requireBinding().getRvFilters().smoothScrollToPosition(position) and returns Unit.INSTANCE. Selection is left to the snap path. This keeps one source of truth and removes the brittle reflective strings. The factory moves to Function0<Object>, in line with the sibling lambdas.

One edge case: tapping the filter that is already centred may not scroll at all. That is fine only if it is already selected, which I should check. bindingAdapterPosition can be NO_POSITION during list updates, and whether that needs a guard still needs a look. A test should pin down that a tap on row n smooth-scrolls the filter list to n and does not call onFilterSelected directly.